The task server's JmsSender puts every message on the wire through the JmsTemplate's default conversion. That makes the JMS message type depend on whatever converter happens to be configured, not on the payload. Consumers need a predictable format: a String payload should always arrive as a text message and any other payload as an object message. Publishing to topics and enqueuing to queues should also share one send path with consistent error logging.

Today `publish` and `enqueue` each call `jmsTemplate.convertAndSend` with an `Object` body. One targets an `ActiveMQTopic` built from `TOPIC_PREFIX + name`, the other an `ActiveMQQueue` from `QUEUE_PREFIX + name`. Each has its own try/catch that logs "Failed to publish" or "Failed to send" plus the name. The message type is left to the template's message converter, so the wire format is not decided by this class. The two methods also duplicate the error handling.

I want one private `send(Destination, Serializable)` that both methods call. It uses `jmsTemplate.send` with an anonymous `MessageCreator` that returns `session.createTextMessage` for a String and `session.createObjectMessage` for anything else. Narrowing the parameter to `Serializable` is needed because `createObjectMessage` takes one. It also pushes type errors to the callers at compile time, so every internal send method that passes a body must pass something `Serializable`. That probably needs a look at the existing collection and map payloads. Another option is to configure a custom `MessageConverter` on the template. But that would affect every other user of the shared template, and it would hide the behaviour outside this class. The body must be `final` for the anonymous class. The log line now names the destination rather than the bare name.

A test should check two things. A String body produces a TextMessage whose text matches. A non-String body, such as a map or list, arrives as an ObjectMessage holding an equal object. Both cases should be checked on a topic and on a queue with the expected prefixed names. The test should also confirm that a send failure is logged and not thrown.